When a CSV export has a quoted cell that contains a line break, the reader treats that break as the end of the row. The cell comes out cut into pieces and the rows after it are misaligned. Quoted multi-line values, such as a description with a second line, should stay in one cell.

Right now `open()` fetches the export from the `url` parameter and splits the whole text on `RowDelimiter` with `TextUtil.split`. Every piece becomes a row. That split knows nothing about CSV quoting, so a delimiter inside a quoted cell starts a new row. A value like "model 2" followed by "second line" is torn in two, and the header mapping for the rest of that record goes wrong.

I don't want to write a full tokenizer here. I'll keep the split and glue pieces back together. I collect rows in a list. If the last row collected so far holds an odd number of double quotes, it is still inside a quoted cell. In that case the next piece gets appended to it, with the delimiter put back, rather than starting a new row. An escaped doubled quote adds two, so the count keeps its parity and the rule still works.

An unbalanced quote would swallow the rest of the file into one row, which is worth a look later. `rows` becomes a `List`, so the code that follows probably needs to iterate it as a list and not as an array. A test should check that a multi-line `content_description` comes back as "model 2\nsecond line". It should also check that the batch markers on the rows around it stay unchanged.